From the polls list of a group, the create button and tapping an existing entry open the generic topic screens instead of the group-order (DinBenDon) create and detail screens. The entries here are orders, so they should open the order screens, keeping the group and create mode. The tapped order must also arrive in a form the order detail screen can read as a parcelable extra.

Today the create button in PollsListActivity starts CreateTopicActivity with INTENT_MODE 1 and the Group. A row click looks up the TopicObj in `topics` by position and starts TopicContentActivity with the Group and the topic under "intent_topic". DinBenDonListActivity already sends users to CreateDinBenDonActivity and DinBenDonContentActivity, so this screen should do the same. I'll switch both targets and keep the extras and their keys, since the order screens read "Group", "INTENT_MODE" and "intent_topic". The position-to-`topics` lookup stays, so that list must keep the adapter's row order.

The extra itself needs care. The receiving side and a test read it with getParcelableExtra. The plain `putExtra("intent_topic", topic)` call probably resolves to an overload other than the Parcelable one, likely because TopicObj also implements Serializable. If so, the extra is stored in a way getParcelableExtra won't return. An explicit `(Parcelable)` cast fixes the overload. The same cast is needed in DinBenDonListActivity's row click and in CreateDinBenDonActivity's result intent. I'd rather cast at each call site than change TopicObj's interfaces, which could affect other callers.

A Robolectric test should check three things. The list loads from the server and follows order create and delete events. A row click starts DinBenDonContentActivity with the clicked topic's id readable as a parcelable and the right group id. The create button starts CreateDinBenDonActivity with INTENT_MODE 1 and the group.